When creating a new PelnoVia mobile cash account fails, the user currently gets no feedback: nothing is reported and the screen can stay hidden behind the loading state. A failed create should tell the user the account couldn't be created, and the content should become visible again once loading ends.

Right now the callback's `showFailure` is an empty override, and its comment says a create failure shows nothing and leaves progress to `showLoading`. The neighbouring error callback already calls `handleError` with `mobile_cash_welcome_error_unable_to_create_new_mobile_cash_account`. So a failure is silently swallowed while an error is reported. The fix is to have `showFailure` call `handleError` with that same string. I'm keeping the progress handling in `showLoading` and not dismissing it from `showFailure`, so there is still one place that owns the progress dialog.

The second problem is in `showLoading`. On the non-loading branch it only dismisses `activity.progress`. The `pelnoViaFragmentContainer` is probably hidden at some point before or during loading, and nothing ever makes it visible again. I'll set it to `View.VISIBLE` when loading stops. Doing it there covers success, error and failure alike.

I still need to check what `handleError` does with a failure versus an error, for example whether it finishes the activity. A test should check that a create failure shows the error message and that the container is visible once loading ends.